On the user photo screen, a failed photo upload goes unnoticed. The user gets no message, and the URL from an earlier successful upload stays in place, so later steps can use a stale photo. The camera button also opens the camera even when the permissions are denied. It asks for an odd filesystem-mounting permission as well. A failed upload should leave no photo and tell the user to retake it. Denied permissions should produce a clear prompt instead.

Right now `upLoadFile` builds `mTempFile` and posts it through `HttpRequest.doPostuploadMethod`. `photoimgs` is set only when the success reply arrives. `onReposeFail` is empty, so a failure keeps whatever `photoimgs` held before, which could be a previous photo, and the user sees nothing. I'll clear `photoimgs` before the request. That way it is empty until a success reply fills it, and a failure can't leave a stale URL. In `onReposeFail` I'll show a `CustomToast` asking the user to take the photo again. The publish screen gets the same treatment for `coverImg`, so both screens behave alike. I still need to check how whatever reads `photoimgs` handles an empty string. It should block or prompt instead of submitting.

In the `btn_takephoto` handler, the RxPermissions subscriber ignores `granted` and always starts `MTAuthCameraAvtivity`. I'll check it first: if it is null or false, show a toast asking for camera and storage permission and return. I'll also drop `MOUNT_FORMAT_FILESYSTEMS` from the request, because ordinary apps probably can't be granted it, and it may be what keeps `granted` false. A test should pin down three things: a failed upload leaves `photoimgs` empty and shows the toast, a denial never opens the camera, and granting the remaining permissions does open it.